Call sites cast registry lookups back to their concrete types, for example energy unit tiers to EnergyUnitItem. These casts are noisy. They also mean a wrongly registered tier fails with a ClassCastException at setup instead of at compile time. The registered objects should be usable directly as their real types, without casts.

Right now the client setup builds an EnergyUnitItem array by casting ModItems.ENERGY_UNIT, ENERGY_UNIT_HIGH and ENERGY_UNIT_MEGA. The comment there admits that a tier registered as some other item type only blows up at setup. The same habit shows in the game tests: casts to CoinItem, SilbarnItem, Item, ItemRepairerBlock and Fluid on ModItems, ItemRepairerRegistry, ModFluids and PrecisionAssemblerRegistry entries. The cause is probably that these holders are declared with a base type, so get() returns Item, Block or Fluid. I'd rather have each holder carry its concrete type, so get() already yields EnergyUnitItem and the others. A runtime instanceof check would only give a nicer failure, while the typed holders let the compiler catch it.

That means every cast on these holders goes, and imports that become unused go with them: Item, ItemLike, Fluid and SilbarnItem in the tests. The comment about throwing at setup is now stale and needs rewording. I still need to check the registry declarations themselves and any other callers. The existing game tests should keep passing unchanged in behavior.